The payment callbacks cast the result of `PaySignUtil.verifyPayResult` to `HashMap`, even though the method is declared to return `Map<String, Object>`. They also use vague local names such as `isTrue`. The `LinePayCallback` code should work with the declared interface type and use descriptive names, matching the other payment callbacks, so it stays readable and does not depend on the concrete map class.

Right now `LinePayCallback.onSuccess` decrypts the response and calls `PaySignUtil.verifyPayResult`. It then downcasts the returned `Map<String, Object>` to `HashMap<String, Object>` and reads `IS_SIGN` into a boolean named `isTrue`. `verifyPayResult` builds a `HashMap` internally, so the cast works today. It is still unnecessary, and it would throw if that method ever returned a different `Map` implementation. I'll declare the local as `Map` and drop the cast. I'll rename `isTrue` to `signValid` so the check reads as what it is.

The `java.util.HashMap` import then becomes unused in this file, so I'll swap it for `java.util.Map`. I'm making the same rename across the Alipay, Google Pay, Payjp and generic verifier callbacks for consistency. Behaviour stays the same: the keys `IS_SIGN` and `PAY_DATA` and the logging are untouched. A test should confirm that a valid-sign response still reaches the Line Pay launch path, and that an invalid one still takes the failure branch.